The edit-customer screen has too many ways to be launched. Callers mix `start`, `startEdit` and a navigator object, and the WeChat-user case is told apart only by a trailing `true` argument that is easy to miss or misplace. In the create-customer screen, after a customer is saved and `isJumpToEdit` is set, all three jumps to the edit screen use the same generic launcher. The wanted outcome is that the WeChat jump plainly opens the edit screen in WeChat mode, the other jumps plainly open it in normal mode, and this reads the same in every caller.

In `CreatCustomerActivity`, three success branches post an EventBus message with `userCustomerId`. When `isJumpToEdit` is true, each then calls `EditCustomerActivity.start` with `customerEditRequestCode`, `customerId` and `userCustomerId`. The only difference is the one the comment calls out: the WeChat branch passes an extra trailing `true`. Elsewhere, `CustomerDetailsActivity` does the same job through `startEdit` and `start`, and `GoToCustomerEditAction` goes through `Navigator.startEditCustomer`. So one intent, opening the editor for a result, is spread over several names, and the WeChat mode hangs on a bare boolean at the end of a long argument list.

I want two launchers whose names say the mode: `startForResult` for the normal edit and `startForWechatUser` for the WeChat case. The WeChat branch here moves to `startForWechatUser`, and the other two move to `startForResult`. I could keep a single `start` with a named boolean parameter, but the callers would still look almost the same, and a wrong argument would still compile quietly. A separate name for each mode makes the choice visible at every call site.

The other callers change alongside. In `CustomerDetailsActivity`, `customerType == "0"` goes to `startForResult` and other types go to `startForWechatUser`. `GoToCustomerEditAction` goes to `startForResult` as well. I still need to check whether the WeChat launcher sets the flag itself, and if so, drop the trailing `true` from that call so it is not passed twice. A test should check three things: the WeChat success path opens the editor in WeChat mode, the two other paths open it in normal mode, and all three keep the same request code and ids.